The coroutine step classes written in Java (the crew-applying step for the schedule dialog, the loading-dialog dismiss and progress steps, and the others) import Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short, inconsistent package names, and they throw failed results through an app-local ResultHolder. They should build against the real Kotlin standard library and kotlinx.coroutines types so they compile and interoperate with the Kotlin code that launches them.

ApplyCrewsAction extends SuspendLambda and implements a raw Function2. It pulls these types from packages like functions, coroutinecore, stdlib, coroutines, intrinsics and coroutineimpl, and it unwraps its incoming result with ResultHolder.throwOnFailure from app.ui.compose4. The sibling coroutine classes do the same, but with package names different from its own (coroutines.core, lang, concurrent, core, internal). So these names are not one consistent library. The types the Kotlin runtime actually hands these lambdas live in kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I'll point every import at those packages. I'll also switch the failure check to kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed Result before its body runs.

Function2 becomes Function2<Object, Object, Object>, which keeps the invoke signature erased to Object, as SuspendLambda subclasses need. The bodies stay as they are. For ApplyCrewsAction, the dialog state updates still happen only after the failure check, so a failed result still leaves the loading flag alone. Other imports in this file, such as the collection sort helper, still need a look to confirm they resolve. ResultHolder may be left with no callers once every class moves over, and that is worth checking. A test should launch one of these lambdas with a failed result and check that it throws before touching the dialog. It should also run the success path and check that it returns Unit.INSTANCE.